While the player screen is open, a track's cache status on its row does not change as a download moves from queued to downloading to downloaded. Someone has to leave the screen and come back to see it. Also, after a fresh start, a track recorded as downloaded whose file has since disappeared should be offered for download again once the cache records have loaded. It is not reliably offered today. The rows should follow cache events live, and a stale "downloaded" entry should not block a new download.

Right now the screen learns about cache state only when it syncs: when the cache service binds, it creates a CacheSyncTask that checks the playlist's records against storage and the player. Nothing on the screen listens to the cache service's broadcasts. So while a download runs, the row keeps whatever it showed at the last sync. The current test in CacheTest hides this. It waits on item(DRIVE).status and then cycles the controller through pause, stop, restart, start and resume before checking that row 2 reads "Downloaded". That test would pass even if the live screen never updated.

There is a second cause for the fresh-start case. The playlist may come from the playlist manager after the cache service has already bound and checked its records. The cache map can also finish loading after that check. Either way the sync runs against the wrong inputs, and a DOWNLOADED record with a missing file survives.

I see two fixes. One is to poll on resume; I am rejecting it. The other is to register a receiver for the cache broadcasts (STATUS_CHANGE, DOWNLOADED, DELETED, LOADED, ERROR) next to the playlist manager receiver, and unregister it where that receiver is unregistered. I also want the three sync lines pulled into one syncCache method. Then the playlist-arrival path can call it whenever audioCacheService is already set, not only the bind path. What the receiver does with each action belongs in the receiver class, and that still needs a look, particularly whether LOADED triggers a resync.

For the tests, the download test should check the live row and not restart the controller. It should wait for "Downloading" while the download is held, then "Downloaded" after release.countDown(). A small helper that awaits the text of list_item_status on a given row keeps that readable. I will keep the assertion on item(DRIVE).status, placed after the row check.

A second test should build the stale state directly. It opens the screen and destroys the controller and the cache service. It then writes an audio_cache.dat whose map has a built path, the flag set, and DOWNLOADED status, but no file on disk, and registers that file. It reopens, waits until a LOADED broadcast names the file and hasCachedFile(DRIVE) is false, and then selects download on the row. The point is that the order in which the cache file and the playlist arrive must not leave the entry stuck.